Opening the teacher donation sheet through the navigation graph does not work today. The sheet only accepts its teacher through the constructor, so it cannot be created as a graph destination. The chosen amount passed along also goes unused. It should open from the graph with the right teacher and preselected product.

TeacherDonationFragment takes its Teacher as a constructor parameter, and onCreateView copies it into viewModel.teacher. That works when callers construct the fragment by hand. The navigation component, though, instantiates destinations through a no-argument constructor and delivers data in the arguments bundle. So a graph action such as ActionToTeacherDonation has no way to build it. I'm adding a secondary no-arg constructor that delegates with a placeholder Teacher(), and making teacher a var. Before the ViewModel is populated, I read a "teacher" argument if one is present, and a "selectedProductId" string that I put into viewModel.skuId.

I'm keeping the primary constructor so existing direct callers keep working. When no argument is present, the constructor value stays in place. donationMode, paywallContext and course fall back to their defaults on the graph path. I should check that nothing needs them there. WebViewDialogFragment gets the same no-arg treatment for its own graph action, and the graph and actions need updating. A test should pin down that launching through the graph yields viewModel.teacher equal to the passed teacher and skuId equal to the passed product id.